The favorite button label still checks its Button receiver with an unclear helper, j8.j_2.e, instead of the standard Kotlin runtime null check. Readers cannot tell what that call does without tracing it. The codebase should use the well-known Kotlin intrinsic for parameter null checks everywhere, this label included, with the label's drawing behaviour left unchanged.

FavoriteButtonLabel implements Function3. Each of its two branches casts its arguments to a button scope, a composer and an int, then passes the scope to j8.j_2.e with the name "$this$Button". It then calls composer.N with the low bit and the test (iIntValue & 17) != 16, and when that passes it draws either "★ Difavoritkan" or "☆ Favoritkan" depending on favorited. The j8.j_2 helper has an unclear name, even though the call pattern (value, parameter name) matches Kotlin's parameter null check. The sibling classes are moving to kotlin.jvm.internal.Intrinsics at the same time: ButtonLabelContent, UstadzHit, ReadyState and the view models use checkNotNullParameter, and areEqual where j_2.a was used.

For this file I only need to import Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, passing the same argument and the same "$this$Button" string. The bitmask guard and text selection stay as they are. I am assuming j_2.e throws the same way on null. That is probably true, but I want to confirm it before removing any remaining references. A test should pin down that passing a null scope still throws, and that both favorited states still render their labels when bit 16 is clear.